The click-handler properties on the audio album list items begin with a capital letter (`AudioClickActionListener`, `ClickActionListener`). That breaks Kotlin property naming and makes them look like types at call sites. They should be lowerCamelCase so callers read naturally and the code passes lint.

Right now `AudioAlbumDslItem` exposes a mutable function property named `AudioClickActionListener` of type `(AudioAlbum, Int) -> Unit`. It defaults to an empty lambda, and `onItemBind` invokes it from `itemHolder.clickItem` with the bound data and `itemPosition`. `AudioAlbumDetailDslItem` has the same pattern under `ClickActionListener`. The behaviour is fine. The problem is only the casing, which reads like a class reference and goes against Kotlin conventions. I'll rename them to `audioClickActionListener` and `clickActionListener`, keeping the types, the no-op defaults and the invocation points as they are.

This is a source-breaking rename of public properties, so every place that assigns these handlers, probably adapters or fragments that build the DSL lists, has to be updated too. The compiler will flag any I miss. Keeping a deprecated alias isn't worth it for internal UI code. There's no new behaviour to test. A quick check that tapping an album still fires the assigned handler with the right item and position is enough.